The thumbnail panel changes its page buttons from a background thread. It makes them visible, sets their action commands, adds listeners and adds them to the panel. The event thread can paint them meanwhile and show a half-built or inconsistent panel. These button changes should happen on the Swing event thread so painting always sees a consistent state.

In ThumbnailPanel, the method that fills in the thumbnails runs off the event thread. It loops over imageFiles and for each pageButton calls setVisible, setActionCommand, addActionListener and add at index i. Swing components are not thread-safe, and the event thread paints these same buttons, so a repaint can catch the panel mid-loop. The code after the loop loads BufferedImage pages, which is slow and can stay on the worker. So I wrap only the button loop in SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater makes sure the buttons are in place before images are drawn into them.

Inside the anonymous Runnable, a plain `this` would mean the Runnable, so the listener has to be ThumbnailPanel.this. The locals pages and imageFiles must be effectively final for the inner class. That probably means pages needs a final declaration, and imageFiles too if it is a local rather than a field. This still needs checking.

invokeAndWait throws checked exceptions, and I log them with Engine.log. If this method is ever called on the event thread, invokeAndWait throws an Error, which catching Exception will not catch. The caller in PictureFinderPanel should be checked for that. That caller is getting its own onEventThread helper for its component changes. A test should confirm that the buttons end up in file order with the right action commands.